The SDK's view classes import shared helpers under alias names instead of their real ones. DisplayUtils appears as UiUtils, LanguageUtils as LocaleHelper, and InterTypefaces as Typefaces. The same helper is called by different names than the ones it is declared with. This makes the code harder to search, since grepping for DisplayUtils or LanguageUtils misses most call sites. It also confuses people reading a view next to the helper's source. Please have the views (ScanDoneView and its siblings) refer to these helpers by their declared names. Layout, sizing, text and behaviour must stay exactly as they are.

Right now ScanDoneView imports org.fensatra.sdk.internal.DisplayUtils as UiUtils and LanguageUtils as LocaleHelper. Every call goes through those aliases: the 84 dp spinner size, the 8 and 48 dp top margins, the 12 dp corner radius, the 52 dp button height, the 16 dp side and bottom margins, and the localized "scan_almost_done" and "common_done" strings. The same pattern repeats across the other views: PoweredByView, AdjustmentHintView, ScanStatusView, SegmentedProgressBar, GestureOverlayView and SwitchHandOverlay. Some of them also alias app.error.InterTypefaces as Typefaces. Nothing is functionally wrong. The trouble is that the names at call sites don't match the declarations, so searching for a helper's real name doesn't find its callers.

The fix is purely a naming one. I drop the "as" clause from each aliased import and rewrite every qualified call to use the real object name: UiUtils.dpToPx becomes DisplayUtils.dpToPx, LocaleHelper.getLocalizedString becomes LanguageUtils.getLocalizedString, and Typefaces.getSemiBold becomes InterTypefaces.getSemiBold. The arguments, the string keys and their English fallbacks, and the surrounding layout code all stay as they are.

I could have added typealiases or renamed the helper objects to match the aliases. That would spread the inconsistency further, or force changes across the whole internal package. ScanStatusView and SwitchHandOverlay already import DisplayUtils.dpToPx as a direct member import, so the code itself points toward using real names. I'm leaving those member imports alone, because they are already unaliased and calling dpToPx bare is fine.

Edge cases come down to the compiler. The alias names must disappear from each file completely, or a leftover reference won't resolve. The real names also need to be free of clashes in every file. For example, nothing in these views should already declare a local or member named DisplayUtils, LanguageUtils or InterTypefaces. Both the Int and Float overloads of dpToPx are in use: AdjustmentHintView passes 20f for a corner radius. Those resolve the same way whatever name the import uses, so overload selection doesn't change.

Files beyond the ones I've looked at probably carry the same aliases, so I'll search the project for "as UiUtils", "as LocaleHelper" and "as Typefaces" and clean up every hit. Otherwise the codebase ends up half-converted. I should also check docs or comments that mention the alias names.

Since no behaviour changes, the main proof is that the module compiles and the existing tests pass. If there are screenshot or layout tests for ScanDoneView or the other views, they should give identical output. It would be worth checking that the completion screen still shows the localized "Almost done" title and "Done" button with the same dimensions. A lint check or grep in CI for those alias imports would stop them from creeping back.